The showcase data attached to clicked and rendered events uses the old field names (recommender type, recommender version, origin). The tracking schema now expects recommender, version and screen. Update the event builders so the emitted showcase payload matches the current schema and analytics consumers can read it.

Both createShowcaseClickedEvent and createShowcaseRenderedEvent build a Showcase using the named arguments recommenderType, recommenderVersion and origin. Showcase's properties are being renamed to recommender, version and screen to line up with what the tracking backend expects, so these call sites need the new parameter names. The values stay as they are. The clicked event takes the screen from category.value, and the rendered event takes it from its screen parameter. fromListingIds is unchanged. The builders' own parameter names (recommenderType, recommenderVersion) can stay, because they are private helpers and renaming them would only add churn.

The Showcase class itself has to change with this, and so does any serializer or annotation that maps field names. Other places that construct or read Showcase probably need a look too. A test should build each event and check that the serialized showcase carries recommender, version and screen with the expected values. For the clicked event, screen should equal category.value. For the rendered event, it should be the screen argument that was passed in.